The top-up (recharge) screen no longer builds against the rest of the app. It reads the signed-in account, balance fields and config through names the shared app state no longer uses. It asks the dispatcher for payment orders and the partner config through call names that do not line up with it. It also takes its view ids from the navigation library's resource class instead of the app's own. The screen needs to compile again and behave as before: show the account and balance, refresh them from the partner config, and start bank, Alipay and WeChat-style payments.

This activity imports its `R` from `com.amap.api.navi`, which is the navigation SDK's resource class. Every id it looks up, such as `bank_pay_text_view` and `balance_value`, belongs to this app's own layouts. Those ids should come from the app's `R`, which is `com.gallano.djdriver.R`. With the library class, those ids either fail to resolve or point at the wrong values. A neighbouring visit screen had the same kind of problem: a lookup used an id from the navigation library's string resources. So I switch the import and keep every `findViewById` call as it is.

The second cause is the naming on the shared state. This screen still reads `getAppState().user.mMobile` and `user.mToken`, writes `partnerInfo.driver_id` and `withdrawMoney`, and calls `getConfig()`. The other screens I am touching now reach the logged-in driver through `partner` and the promotion version through `getPartnerConfig()`. So I move every account read here onto `partner.mMobile` and `partner.mToken`. In the 424 handler, the driver id goes to `partner.mDriverID` and the withdrawable amount to `tixianMoney`. The `setMoney` call stays unchanged.

For the dispatcher I map each request to the name the dispatcher uses. The partner-config refresh becomes `partnerConfig`, which the QR screen also calls with the same `buildPromotionParams` arguments. The Alipay order becomes `alipay2`, the mini-app order becomes `wxPayApp`, and the bank order becomes `unionPay`. I still need to check in the dispatcher that those three exist and take (callback, config, params) in this order. Nothing I have at hand calls them yet. The params builders and the `amount` and `bankType` values stay as they are. The runnable named `unionPayTask` ends up calling `wxPayApp`. I leave that field name alone, since it is only a local name.

I could instead add aliases on the state or the dispatcher so the old names keep working. That would leave two names for the same thing, while the other screens are already moving to the single set. Renaming at the call sites keeps the whole app on one vocabulary. It also means a stale reference fails at compile time instead of reaching a field that nothing updates.

I have to be careful about consistency. The balance string is built twice: once in `initViews` and again on the UI thread after the 424 response. Both must read `partner.mMobile`. If one were missed, the label could show a different account after a refresh than at startup. The bank-pay parameters, the Alipay params and the mini-app params all carry the mobile number, and the latter two also carry the token. Each of these must come from the same `partner` object. The 424 branch only writes state when `resultType` is 200, and that condition stays. Other screens in this pass get the same treatment: `appData` becomes `appState` and `threadPool` becomes `executor`.

The first test is that the module compiles with no leftover reference to `user`, `partnerInfo`, `withdrawMoney` or `getConfig` here. At runtime, opening the screen should show the partner's mobile number and the current balance. After a 424 response with type 200, the driver id, balance and withdrawable amount should be updated and the label redrawn. Each payment path should send a request carrying the partner's mobile number, and the token where its params include one.